The web view screen that hosts an organization's pages no longer fits the rest of the module. It depends on a page-events helper and a list helper that are not available to it, so the screen cannot be built. It should build again, keep its page-events handling, and still show the data-source popup listing this page's organization.

Today the fragment keeps a MyChartWebChromeClient field and creates it with `this` just before setting it on `_webView`. The data-source popup builds its organization list with ListUtil.listOf(getOrganization()). Both are probably what stops the fragment from building here. The chrome handling that fits this module is the generic MyChartChromeClient, typed by its host fragment, so I am switching the field to MyChartChromeClient<MyChartWebViewFragment> and letting the diamond infer the type at construction. I still need to check that this fragment meets whatever bound that class puts on its type parameter, and that the callbacks the old client relied on are present.

For the popup I am using java.util.Collections.singletonList rather than bringing back a helper for a single call. It stays wrapped in a new ArrayList, so H2GDataSourceFragment.newInstance still receives a mutable List of organizations, and because the call passes four arguments, the overload that takes organization info is still the one chosen. singletonList accepts null, and newInstance skips null organizations and null names, so a missing organization gives an empty list instead of a crash.

A test should check two things. First, the web view gets the new chrome client. Second, the popup shows the organization's name under the "info for" title.